The shared number formatter is still reached through an all-caps singleton field, and its helpers carry vague names such as formatDouble, formatDoublePrecisionC and parseValue. Every call site should use the new accessor and the clearer helper names so the API reads consistently across the app.

In ItemSelectionListener, when the selected price type is fixed, the code resets amounts.priceFactor to 1.0 and shows that in etPriceFactor, then disables the field. Otherwise it shows the current priceFactor and enables the field. Both branches pass NumberFormatter.INSTANCE into AmountTextSetter.setAmountText. The formatter's singleton accessor is being renamed to instance. That means every caller has to move with it, or the build breaks. The same rename happens in the invoice watcher and the adapters, along with the switch to formatAmount, formatQuantity and parseAmount. In this file only the accessor changes, because setAmountText keeps its name.

I am only swapping the reference, with the same 0 and 2 arguments. Formatting and the enabled state should stay exactly as they are. A search for leftover NumberFormatter.INSTANCE uses is probably still needed elsewhere. A test should check that a fixed price type shows 1.0 with the field disabled, and that a variable one shows priceFactor with the field enabled.